In the search input screen, when the modify request fails with an exception, nothing happens: the error is swallowed and the user gets no feedback. Separately, when order creation fails, the log line carries a useless value instead of the actual error. Failures should be visible to users and useful in logs.

In the modify path, the catch block after the request only holds a comment saying exceptions are ignored. If the call throws, the user is left on the same screen with no message, and nothing is logged, so the failure is hard to trace. I want that catch to log the exception message with LogUtils.e and show a short "修改失败" toast through ToastUtils.showToast. That matches how the create path already reports "服务器错误" to the user.

The create path's catch builds its log string by interpolating e.printStackTrace(). That call returns Unit, so the message ends up as the literal text of Unit, and the trace goes to stderr instead of the log. I'll pass the exception itself to LogUtils.e, assuming it has an overload that takes a message and a Throwable; I still need to confirm that overload exists. The finally block that dismisses mLoadingDialog stays as it is. A test should check that a thrown exception in the modify path produces the toast, and that the create-failure log includes the real exception.